Bill estimates need checking at two edges. For a commercial connection, the 901st unit must be billed at the top commercial slab rate. When the Hasir Alo Scheme benefit applies, every payable figure should read zero, including total due and the e-pay amount, not just the energy charge and gross amount.

The estimate test covers only two cases today. One is the commercial minimum-charge case, a reading of 500 to 510 over 30 days, which expects a minimum energy charge of 315.00 and a total due of 327. The other is the Hasir Alo case, where it checks only that the toast appears and that the energy charge and gross amount are 0.00. Nothing checks a slab boundary. Slab edges are where off-by-one mistakes appear, such as a comparison that uses greater-than where it should use greater-or-equal. So I want a reading that crosses exactly into the top commercial slab: 500 to 1401, which is 901 units. Unit 901 should be the first unit charged at the top rate, and the energy charge should come out at 7009.52. If the slab limits in the calculator are wrong, this value shows it, and I will fix the limits until it matches.

For Hasir Alo, a zero energy charge matters only if the amounts the user actually pays are also zero. The total due and the e-pay amount still need a check to confirm that any fixed or other charges do not leak into them. I expect both to show "0", in the whole-number format the first case uses for its total due and e-pay figures. The test name should also mention the slab edge, since the test now covers it.